The shared preference helper in the ads package is called `PreferenceStore3`. The trailing number says nothing about what the class is for and reads like a leftover. Callers across the app should refer to it by a clear, descriptive name, so the code is easier to read and find. Behaviour must stay the same.

In this activity, the teardown path dismisses the circle progress bar. It then checks whether `observer` is non-null and, if so, unregisters it through `PreferenceStore3.unregisterObserver` with the application context. The only problem is the type name. Other callers use the same class for `getNamedInstance`, `getInstance`, `registerObserver`, and getters such as `getBoolean`, `getIntOr` and `getStringOr`. So the rename is project-wide, not local to this activity. I am not adding a wrapper or a type alias: keeping `PreferenceStore3` alongside a new name would leave two names for one thing.

Here, only the import and the one unregister call change. The null check and the order of teardown steps stay exactly as they are. The other users have to move together, in both Java and Kotlin, including `SharedPrefsProvider`'s field and its getter's return type, since the old name no longer resolves. Named-store strings such as "optimizer_check_in_remind" stay untouched, so stored data is still found. No behaviour changes, so a clean build is the main check. A quick test could confirm that observers registered on a named store still unregister cleanly.